The expert home page's loader names don't say what they load. Calls named for banner, notice, title and "home count" actually fetch fans, focus, dynamic and thumb counts, and the "expert count" model and view methods carry the thumb count. This misleads anyone reading or changing the page. Names should match the data they carry.

In the model, loadExpertCount forwards api.getThumbCount(accId) through subscribeOnScheduler. On the presenter side, loadHomeCount calls it and then hands the Int to the view's showExpertCount, which fills tvThumbNum. The other presenter methods are named just as loosely. loadHomeBanner delegates to mModel.loadFansCount, loadHomeNotice to loadFocusCount, and loadHomeTitle to loadDynamicCounts. The model's own names are already mostly accurate, so the cleanest fix is to rename toward them. I'm renaming the names only; no behaviour changes. That gives loadThumbCount across model, contract and presenter, showThumbCount on the view, and loadFansCount, loadFocusCount and loadDynamicCounts on the presenter.

The model class doc also mentions mGetWeekDayDatas for building the weekly visit grid. I'll point it at convertVisitTimes instead, but that method's name should probably be checked in the model first. Several other places have to follow. The ExperHomeContract interfaces need the new names. So do the fragment's lazyLoad calls, its showThumbCount override, and the comment beside tvThumbNum's click handler, which reads the count back from the label. A compile is the real check here. A presenter test could pin down that loadThumbCount's success still passes the Int unchanged to showThumbCount.